Request callbacks in the app sit on different base classes from separate libraries: some on TaggedCallback, others on ApiCallback. Every request listener should share one tagged base in the app's own network package. That gives consistent success and failure logging and lets the old callback libraries be dropped.

PrivacyPactCallback extends TaggedCallback from the callback package and picks its handling by its type field, for privacy pact results or report results. Sibling callbacks such as AuthorizationCallback, LoginCallback and LikeRequestCallback are being moved onto app.network.BaseCallback. That class takes a tag in its constructor, logs onSuccess, and routes onError to onFailure and onServerError to onNetworkError. BaseKpiViewModel.requestWithCallback now takes a BaseCallback. If PrivacyPactCallback stays on TaggedCallback, it no longer fits that signature and the old dependency can't go.

The fix here is small: swap the import and the superclass and keep the class body as it is. I still need to check that its constructor passes a tag string to super, and that each method it overrides (onSuccess, onFailure or onNetworkError) exists on BaseCallback with a matching signature. Probably TaggedCallback had the same hooks. A test should confirm that each type still routes to the right target, and that a server error reaches the network-error path.